The widget test files are inconsistent about imports. The holdings widget updater test writes out `android.content.Intent` and `java.util.UUID` in full inside test bodies. A sibling widget provider test writes `androidx.work.NetworkType` in full. Another test has an `AppWidgetManager` import stranded below the Robolectric imports. I want these tests to use ordinary imports in the usual order, so the test code reads the same way across files and stays easy to scan and maintain. No behaviour should change.

In the updater test, the setup method broadcasts `ACTION_HWIDGET_SHOW` by building a `new android.content.Intent(...)` with the full name. The constraint test holds the periodic work's id in a variable typed `java.util.UUID`, fetched from `getWorkInfosForUniqueWork("updateWidget")`. Neither class is imported, so these lines are noisier than the rest of the file, which already imports `AppWidgetManager`, `SharedPreferences`, `Calendar` and `TimeZone`. I will add `android.content.Intent` to the android import group and `java.util.UUID` to the java.util group in alphabetical order. Then I will use the short names. I could keep full names as a guard against name clashes, but nothing else in the file probably uses a different `Intent` or `UUID`, so plain imports are fine.

The same cleanup applies elsewhere. In the provider test, I will import `androidx.work.NetworkType` next to the other `androidx.work` imports and shorten the `CONNECTED` assertion. In the launcher/home-screen test, I will move the stray `AppWidgetManager` import up into the android group. This is purely a readability change, so no new test is needed. The existing tests must still compile and pass unchanged: the 403 status setup, the hourly periodicity and network-constraint assertions, and the hour-of-day branch around 6 to 17 all behave exactly as before.